The factory in the download package is called `DownloadManager2`, but callers use it as a general HTTP client. They read strings, fetch XML documents, open streams, post uploads and save files. The name is misleading and the "2" suffix tells readers nothing. Rename it to something that describes what it hands out, and update every call site.

Right now the logout task, comment and reward submission, search, book count, magazine page downloads, the color-scheme download and the shake-share upload all call `DownloadManager2.create(HttpMethod...)`. They then use whatever client comes back: `readString`, `requestDocument`, `openStream`, `requestFile` or `downloadFile`. The upload path even casts the result to `UrlDownloader` to set headers. So this is a factory for network clients, not a download manager. I'm renaming the class to `NetworkClients`, a plural factory name in the style of `Executors`. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This should be a rename only. The `create` signature, the `HttpMethod` argument and every call's parameters stay as they are, including the `-1` in `readString` and the `true, ..., -1` in `downloadFile`. I'll update each import and the one fully qualified use in `CommentSubmitThread`. I still need to search the project for any remaining references, such as reflection or string mentions. Behavior doesn't change, so a successful compile with no leftover references is the main check.